The store's picture viewer test only checks the viewer's title and page count. It never confirms that a picture actually shows, so a broken image pipeline under Robolectric would go unnoticed. The same gap exists for the profile avatar and the formula grids. Formula grids also keep showing stale pictures after the arrow colour changes, because the regenerated files keep their old paths. I want the store viewer test to prove the picture is really decoded and displayed, served from a real image the test server can deliver.

Today `openStore` builds the catalogue picture URL from the `cube.server` property plus `files/store/cube-1.png`. `pictureOpensInTheViewer` opens `ImageViewActivity` and stops after asserting "1 / 1" and an adapter count of 1. Nothing shows that Fresco fetched and decoded anything. Under Robolectric it probably could not: the test application only switches SoLoader into test mode, and Fresco's native memory still cannot work on the JVM.

The image pipeline is being reconfigured in `TestCubeApplication` to use Java buffer memory with native code disabled, so decoding becomes possible. In this test I want a URL that serves real bytes. I'd rather not rely on a store file that may not exist, so I'll reuse `AccountTest.picture()`, which probably yields an uploaded picture's URL. I keep the `?2` variant for the second entry as before. Decoding into a real bitmap also needs Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)`.

The assertion polls with `idleUntil` until the `item_image_view_new_view` ImageView in the viewer has a non-null drawable, because the load is asynchronous. A single check right after `setup()` would be flaky. This pins down that the viewer actually renders the picture and doesn't just count pages.

The same assertion pattern goes into the profile avatar test. The formula grid test also needs `FormulaFragment` to clear Fresco's memory caches before `refreshAll`, since regenerated files keep their paths and would otherwise be served from cache.